The SDK's uncaught-exception handler swallows some crashes. Disk I/O and disk-full errors only trigger a database cleanup, and non-SDK crashes are not handed on at all. The app's previously installed handler, and whatever crash reporting it does, never sees them. Every uncaught exception should still reach that earlier handler, including when the cleanup itself fails.

Right now `uncaughtException` has three paths. For `SQLiteDiskIOException` or `SQLiteFullException` it launches `exceptionCleanupDatabase()` on `mScope` and stops there; the comment even says these are not passed on. For a stack trace containing "obvora" it inserts a crash row and then calls `defaultUEH!!` from inside the coroutine. For any other stack trace the `if` has no `else`, so nothing happens. The result is that app crashes unrelated to the SDK, and disk errors, never reach the host's original handler. That probably leaves the process in a strange state and hides crashes from the app's own reporting.

For the disk path I'll wrap the cleanup in try/finally inside the coroutine and forward from the finally block, so a cleanup that throws still hands the crash on. For the non-SDK path I'll add an else branch that forwards at once on the crashing thread. Nothing there needs to wait for. I'll use `defaultUEH?` because no earlier handler may exist. I'll leave the SDK branch's `!!` alone. I'll update both comments. Tests should check that the earlier handler runs once for each path, and that it still runs when the cleanup throws.